The RecyclerView view holders across the adapters, DraftViewHolder among them, still cast every findViewById result to ImageView, TextView and so on. Those casts are now redundant and only add noise and lint warnings. The holder setup should read cleanly with no change in behaviour.

In DraftViewHolder's constructor, each child view (coverView, timeView, sizeView, typeView, continueView) is looked up with itemView.findViewById and then explicitly cast to ImageView or TextView. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. The lookups don't change, and neither do the fields or the IDs. Only the casts go, so runtime behaviour stays the same. A wrong ID would still fail, just at the assignment rather than in a written cast. This probably relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same pattern sits in the other adapters' holders: MsgCategorAdapter, MsgListAdapter, HourWeatherAdapter, PoiPointAdapter, MeConcerDeviceAdapter and others. I'll clean them all up in the same pass so the style is consistent. No new test is needed. The existing build passing and the lists rendering as before is the check.